The image crop screen handles failures silently. If the picked image URI cannot be opened or decoded, the error is only logged, and the screen carries on with whatever drawable it already had, or with none. When saving the cropped result fails, the activity still returns a result built from a file that was never written, and the apply button stays disabled. Users should get a short message in both cases. When loading fails, the screen should close. When saving fails, the user should be able to try again. Callers should never receive a URI for a failed save.

At the moment `onCreate` opens the URI's input stream inline and passes it to `Drawable.createFromStream`. It catches only `FileNotFoundException`, and the stream is never closed. `createFromStream` can return null for data it cannot decode, and other exceptions fall outside that catch. Either way `civ_img.setDrawable(d, 300, 300)` runs with a bad or stale `d`. On the save side, `saveBitmap` logs `FileNotFoundException` and `IOException` but still returns `f`. The apply handler then wraps that file in `Uri.fromFile`, calls `setResult(2, intent)` and finishes, so the caller probably tries to read a missing or partial file.

For loading, I keep the stream in a local and close it in a finally block. I broaden the catch to `Exception`, which also covers the `IOException` from `close`. After the try, I treat a null `d` as the failure signal: show a Toast saying the image could not be read, call `finish()`, and return before `setDrawable` or any button wiring runs. I test for null instead of adding more catch branches because it handles the silent decode case as well as the exception case. For saving, `saveBitmap` returns null from both catch blocks. The apply handler checks for null and throws an `IOException`, which sends control into its existing catch. That catch now calls `bt_apply.setClickable(true)` and shows a save-failed Toast. This keeps one error path in the handler instead of duplicating the reset logic.

Edge cases: if `openInputStream` itself throws, `in` is never assigned and the finally block never runs, so no null close happens. If `d` already held a value from earlier, a failure would leave it non-null. It is probably a fresh field per activity instance, but that is worth confirming. Tests should cover three things: an unreadable URI finishes the activity without calling `setDrawable`; a non-image URI does the same; and a forced save failure leaves the activity open with the button clickable and no result set.